When a product choice is stored, for example from another screen or from a restored selection, the product selection presenter does not react to it. The booking stays on the old product until the user picks again in this screen. Whenever a new choice is stored, the presenter should follow it to the full product and open the booking with it.

Today the presenter only produces a ProductChange from the outcome of a change the user makes here. It never watches getSelectedProductAction.selectedProduct, so a choice stored elsewhere never reaches the booking. GetSelectedProductAction now offers an execute() flow that yields the chosen product as an Outcome. By default it is an empty flow wherever only the id is kept. So I add one more observeFlow. It skips the null emitted before any choice and drops repeated ids with distinctUntilChanged. For each new id it switches with flatMapLatest to execute(), so a stale lookup is cancelled when the choice moves on. Each Outcome.Success becomes toProduct() wrapped in ProductChange, and failures are dropped. Relying on the id alone would not be enough, because ProductChange needs the whole product.

Implementations that keep the default execute() emit nothing, which is harmless. A test should store a choice and expect exactly one ProductChange. Storing the same id again should produce no further change, and a failed lookup should produce none.